Several screens import their ResourceUtils and ViewUtils helpers from different packages. TosanView pulls them from app.base.core.util, while other screens use app.shared.core.utils, app.client.core.utils or lib.app.main.utils. Each copy names the same operations differently. We want every screen, starting with TosanView, to use one shared set of utilities under ir.mimelin.android.utils. That keeps dp conversion and status-bar sizing consistent and lets the duplicate copies eventually go away.

TosanView builds its layout in code, and its imports point at app.base.core.util. It calls ViewUtils.statusBarHeight(context) four times. That value sets the toolbar's height, the toolbar parent's height, and the top margins of the fragment container and the toolbar shadow. The shadow's height comes from ResourceUtils.dp(3). I'm moving the imports to ir.mimelin.android.utils. In that package the dp helper is named dpToPx, and status bar height is read as an extension property on Context, so I'll import statusBarHeight directly and write context.statusBarHeight. I could keep the static ViewUtils call shape, but the shared package exposes it as a property, and matching it keeps call sites uniform. The layout itself must not change. The toolbar strip, the container offset and the shadow offset all have to keep reading the same value, so the container and shadow still start right below the toolbar.

The same rename affects other screens. dp becomes dpToPx and dpFloat becomes dpToPxFloat. In ViewUtils, setPadding and applyPadding become setPaddingDp, setSelectableBackground becomes applyClickEffect, and formatPriceText becomes formatPrice. Each of those call sites needs updating, and any remaining users of the old packages still need a check. A test should confirm that dpToPx(3) gives the same pixels as the old dp(3). It should also confirm that context.statusBarHeight returns what ViewUtils.statusBarHeight(context) did, so the toolbar height and the margins stay the same.